Login validation in the SDK turns away legitimate players. Phone numbers from newer ranges, such as those starting 166 or 199, fail the format check in both phone login and code login. Valid 18-character ID numbers whose final check character is X are also rejected. Separately, pressing back on the login dialog can report a cancel to the game more than once for a single press. The wanted outcome is that these numbers are accepted and that each back press produces exactly one cancel result.

In LoginModel the phone checks use ^1[34578]\d{9}$, so any second digit of 6 or 9 fails. That regex appears in two places, the plain phone check and the verification-code login check, and both need to accept the full 13x–19x range, so ^1[3-9]\d{9}$. isIDCard only accepts 18 or 15 digits. An 18-character ID whose last character is a check letter X, or x, needs \d{17}[\dXx]. The 15-digit form stays as it is. The LoginUtils.checkPhone helper the test calls probably needs the same widening, and I still need to look at it.

The back-press problem is in backKeyListener. onKey calls exitThisActivity() for every key event, and a real back press delivers both ACTION_DOWN and ACTION_UP, so the cancel fires twice. I'll gate it on KEYCODE_BACK with ACTION_DOWN. I keep return false so the dialog's default back handling still runs, rather than consuming the event and dismissing it myself.

In LoginTest the back-press test should dispatch both DOWN and UP on the same Dialog. It then checks that the first result has error code 0. After idling, it checks that results.size() still equals taken, which catches a second cancel. A new test should assert that checkYzmLogin accepts "19912345678" with a code, that LoginUtils.checkPhone accepts "16612345678", and that isIDCard accepts an ID ending in X. That needs imports for Dialog and LoginUtils.